In the phone contacts screen, returning to the screen with permission already granted and the list already loaded wrongly asks for the contacts permission again. Also, clearing the search box leaves the footer showing the match count, not the full contact count. Both should behave correctly.

Right now `checkPermissionAndLoad` joins two checks into one condition: the READ_CONTACTS permission is granted, and `contactAdapter.getCount()` is zero. When the permission is granted but the adapter already has contacts, that condition is false. The code then falls into the else branch and calls `EasyPermissions.requestPermissions` even though the permission is there. The else branch should only handle a missing permission. So I'm nesting the check: test the permission first, and inside that branch load only when the adapter is empty. That keeps the intent of the doc comment, which is not to reload a populated list. A test should cover three cases: granted with a non-empty adapter makes no request and no reload, granted with an empty adapter loads, and denied requests the permission.

Second problem: when the search text goes back to empty, `filter.filter("")` runs without a listener. While searching, the footer shows the match count, and nothing resets it afterward. Filtering runs asynchronously, so I'm passing a `Filter.FilterListener` and setting `footerView` to `count + "个联系人"` in `onFilterComplete`, not reading the count right away.